The invest card manager still uses the Rx helper from the `common` package and its `dispose` call. Both have probably moved, so the manager no longer builds. It should use the project's current helper. Each new fetch must still cancel the earlier request, so only the latest response posts a value.

In `fetchInvestCard`, `InvestCardManager` first passes its stored `disposable` to `RxUtils.dispose`, imported from `com.dalsalor.zero.common`. It then subscribes to `getInvestCard` and stores the new disposable. The success branch calls `postInvestCard` on the result. The call has to move to `com.dalsalor.zero.utils.RxUtils` and its `disposeSafely` method, which is probably where the helper now lives. I could call `disposable?.dispose()` inline or leave a forwarding class in `common`. Using the shared helper keeps its disposal logic in one place.

On the first fetch `disposable` may still be null. A second fetch may also find the earlier subscription already finished. I still need to check that `disposeSafely` handles both cases the way the old call did. Other files that import the `common` helper need the same update. A test should show three things: a second `fetchInvestCard` cancels the first subscription, only the later response posts a value, and a first call with nothing stored does not throw.